The cart-to-payment tests cover successful payment paths, but nothing checks the order screen's refusals. These are: the user lacks the points a points-priced product needs, the shop's minimum order amount is not reached, or the balance is too low to offer balance payment at all. A regression there would go unnoticed, with orders created when they should be refused or payment options shown that cannot be used. The wanted outcome is coverage of each refusal: the exact toast, that no order is created, and a successful points-plus-balance payment that deducts points correctly.

The test helper `pay` opens the payment dialog from `submit_bottom_pay`, reads the `pay_submit` label, and, when a choice is given, clicks that view blindly. Robolectric clicks a view whether or not it is visible, so a test could "pay by balance" through a `surplus_pay` option the real screen hides. That is why I want `pay` to assert the chosen option is VISIBLE before clicking it. It is a small guard inside the existing helper. I prefer it to a separate check in every caller because every existing payment test gains it for free.

For the new scenario I give product 21 a `pro_price_integral` of 50 in the fake server's store, then log in as member 2. Per the test comments that member has 300 points and a balance of 120, and seven units put them at 133.0 and 350 points. The order screen should show `jifen_layout`. Pressing pay should toast "您的积分不足,当前积分300" and create no order. After I raise that member's currency to 1000 in the store, the dialog opens. I expect `surplus_pay` to be GONE there, since the 120 balance can't cover 133.0. I'm inferring that rule from the screen's behaviour and still need to confirm the threshold in the order code. Store mutations go under `synchronized (server.store())`, like the existing tests.

Then member 1, with 2000 points and 500 balance, gets a 康泰 item worth 18.0, below that shop's minimum of 30. Paying by balance should toast "未达到起送价30元" with no order. Settling the 中关村 shop with two units of product 21, which is 100 points, paid by balance, should leave the last order at orderState 10. It should also drop the member's currency to 1900 and finish the activity. Those points are the key assertion, because a wrong deduction is a silent bug.